The clearable edit-text layout's focus-driven background state goes stale or misbehaves. Focus changes are not tracked reliably across attach and detach, and a window-focus gain before the child edit text exists can hit a null field. The layout should follow focus throughout its time in a window and stop cleanly when removed.

Today, when the window gains focus, the layout calls updateBackgroundFocusState with no check on editText. If editText has not been set yet, that call probably dereferences null. I add an editText null check to that condition. For global focus changes, I tie the focusChangeListener registration to the window lifecycle. In onAttachedToWindow I register it with the view tree observer, and in onDetachedFromWindow I unregister it before calling super. Detached views keep no stale observer reference, and re-attached views start listening again.

I remove before adding on attach so the same listener never ends up registered twice, whether or not other code, perhaps where editText is set up, already registers it. That setup code, and whether it gets the ViewTreeObserver while detached, still needs a look. A test should attach, detach and re-attach the layout, move focus each time, and check the background state updates only while attached. A second test should give window focus while editText is null and expect no crash.